The decoration bean's conversion to a chat-bubble entry is named toShopInfo2, which tells readers nothing. It reads like a duplicate of toShopInfo. Give it a name that says it produces a chat item, so the type 9 mapping in the decorate screens is clear at a glance.

PrizeInfoPurBean has two converters. toShopInfo builds the match-card entry, and toShopInfo2 builds a ChatItemBean by calling fill on a fresh instance. The only thing that sets the second apart is a trailing digit, so a caller in VarietyDecorateViewmodel.loadPrizeList has to open the bean to learn that type 9 yields chat bubbles. I am renaming it to toChatItem, after the type it returns. I am not adding an overload or a new method alongside the old one, because the behaviour stays the same and keeping both names would preserve the confusion. toShopInfo keeps its name, since the class comment already pairs it with the match-card entry.

The rename means updating the class doc comment, the viewmodel's KDoc for loadPrizeList, and the type 9 call site. While I am in that loop, I am also renaming the vague list2 accumulators to items. In VarietyDecorateFragment, I am fixing the misspelled ninepath local to ninePatch. I still need to search for other callers of toShopInfo2 across the project, including the parent class in the purchase package, so none are left dangling. No test needs new behaviour pinned, but a build confirms every reference resolves.